Several classes do null checks and equality through local helper classes, jvm.ArgChecks and the unclearly named F5.j_2, instead of the standard Kotlin runtime helpers. This duplicates the runtime and makes the code harder to read. Every such call should use the standard Kotlin runtime equivalent, and current behaviour must stay the same: a null required argument still throws, and equality stays null-safe.

In this helper, the "composable" filter over back-stack entries calls ArgChecks.areEqual. The polymorphic-descriptor case checks that baseClass is not null with ArgChecks.checkNotNullParameter("context", baseClass), and case 14 wraps the target array with ArgChecks.arrayIterator. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and ArrayIteratorKt.iterator. So I switch to those rather than keep the local wrappers.

The main trap is argument order. The local check takes the parameter name first and the value second. Intrinsics takes the value first. Swapping the class name alone would compile wherever the value is a String, because the name parameter is a String, but it would check the literal string and report the value as the name. So I reverse the arguments at every call, here as "context" after baseClass and the same way in the UiState and GameViewModel constructors and in ScrollableGameList. The F5.j_2.e and F5.j_2.a calls in the app.ui classes migrate the same way. Only a missed swap whose value is not a String fails to compile, so I have to check each one by hand. Once every caller has moved, it still needs a look whether ArgChecks and j_2 can go away. Tests should confirm three things: a null baseClass still throws and names "context", the navigator filter keeps only "composable" entries, and case 14 iterates the array elements in order.